Reply text in the thread page cannot tell whether the reply's time was put after its last text, or how long that time suffix is. Callers also cannot build rich text content directly from a ready list of elements. Both are needed for sub-reply rendering.

Today RichTextContent holds only a final list of RichTextElement objects, exposed through getElements, and it has only the implicit no-argument constructor. Code that shows a reply with its time tucked after the last text, probably the new sub-reply layout and its adapter, has no way to record that the suffix was appended or how many characters it takes. So it cannot later strip or style that suffix. It also cannot assemble content from pieces it already has.

I am adding two public fields, hasAppendedTime and appendedTimeLength. I am not adding a separate wrapper type, because the flag travels with the content. I keep an explicit no-argument constructor so existing callers still compile. I add one that takes a Context and a list and copies the list into elements, leaving the caller's list untouched. The Context is unused for now. A null list would throw, so callers must pass a real list. A test should check that the constructor copies the elements and that the fields default to false and 0.